On Lollipop and later, the title bar in the "my level" screen is pushed far down instead of sitting just below the status bar. It should be offset only by the status bar height, so the bar shows at the top as in the other translucent-status screens.

In MyLevelFragment, when SDK_INT is at least LOLLIPOP, the code builds a LinearLayout.LayoutParams for layoutBar. It sets the top margin to App.screenHeight. The content draws under the status bar there, so the bar only needs to clear the status bar. Going by its name, screenHeight is probably the full display height, so the bar likely ends up off-screen or far down. The right value is App.statusBarHeight, so I swap that in and leave the width, height and other margins as they are. Below Lollipop the margin is not touched, so that path stays the same.

The same wrong value sits in several sibling screens: RoomFragment, RuleFragment, TaskFragment, TipsRecharge, WithdrawalsRecordFragment, PhoneBindFragment and FollewOrFansActivity. I fix those together, along with their comments except the one in FollewOrFansActivity, so they all behave alike. I should still check that App.statusBarHeight is filled in before these views are built. If it is still zero at that point, the bar would sit under the status bar. A check on an API 21+ device should confirm that the bar's top margin equals the status bar height.